The sign list screen keeps a static reference to its latest instance that is never cleared, so a destroyed activity stays reachable and can leak. Tapping a list row whose id is negative, such as a header or footer, can crash the screen. Both need fixing.

The static field `activity` is set in initBase to the most recently created instance, and nothing in the class resets it. Once the screen is destroyed, the static still points at it, which keeps the whole view hierarchy alive. Other code probably reaches the screen through this field, and that code could act on a dead activity. I'll override onDestroy and null the field only when it still equals `this`. Clearing it unconditionally would be wrong: a newer instance may already have overwritten it, and the old one's teardown must not wipe the live reference. The field's comment also needs updating so it describes the new lifetime.

onItemClick indexes `beans` by the row id, cast to int, not by position. Rows without a real id, such as list headers, footers or the load-more row, probably report a negative id, so `beans.get` would throw. I'll return early when the id is below zero. Tests should check that a negative id is ignored and that the static is cleared only for the matching instance.